The overlay view that draws the grid, ILS and aircraft on top of the map is added with layout parameters written as bare -1 values. Anyone reading the map screen setup has to know Android internals to see that the overlay fills its parent. The sizing should read clearly, without any change in behaviour.

In the activity setup, a `Screen_FL` is created and inserted into the map view's parent right after `mapView`. The call uses `new ViewGroup.LayoutParams(-1, -1)`. On Android, -1 is the value of `MATCH_PARENT`, so the overlay already stretches to fill the container in both directions and covers the map. The only problem is readability. A literal -1 could be mistaken for an error sentinel, and it hides that the overlay is meant to be full size. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height.

The resulting constructor call is the same, so layout and drawing order do not change. The insertion index of `indexOfChild(mapView) + 1` stays as it is, which keeps the overlay directly above the map. There is no new logic here, so no test is needed beyond checking that the overlay still covers the map.